The maps screen has two problems. When the screen is recreated, for example after a rotation, and only one map is stored, a second copy of the map fragment is stacked on the restored one. When no maps are stored, the screen fails instead of opening. It should keep exactly one map fragment after recreation, and with no stored maps it should open showing no tabs.

In ImageActivity, showSingleImage hides the tab layout, shows mainFrame, and always creates a new MapImageFragment for agencies.get(0). It then adds the fragment under the tag "mImageFragment". On recreation the FragmentManager has already restored the old fragment, so a second one gets added. The fix is to look up "mImageFragment" first. If it exists, I keep it as imageFragment and return. I prefer this over checking savedInstanceState because the tag lookup asks the FragmentManager directly. It also reuses the tag that already exists, so nothing new is introduced. The other case is the agency list. agencies starts as an empty ArrayList and is then overwritten by AppPreferences.getAgencyMaps, which can return null. The size check guards against null, but the pager path that follows probably uses the list without a check, which would explain why the screen fails when nothing is stored. I will only replace the empty list when the stored result is non-null. After that, agencies is never null and the null guard can go.

For tests, I use an ActivityController to set up the single-map screen and recreate it. The test asserts that the map is shown again and that the fragment manager holds exactly one fragment. A second test removes MAPS_JSON from the default preferences, opens the screen through Navigator.openImage, and checks that tabLayout has zero tabs.